Comments in DefaultScrollerViewProvider refer to the scroller's orientation as "f().a()", which names nothing in the code the comments describe. A reader can't tie those remarks to the actual check. The comments should name the real call, so the explanation of handle inset and size matches the code.

In provideHandleView the handle view is created, and its inset and clickable width and height depend on getScroller().isVertical(). Three comments explain this but call the condition "f().a()". Examples are that the inset goes on the vertical sides when it is false and that width and height swap with it. The code itself only calls getScroller().isVertical(), so the comments point to a name a reader can't find. I'm replacing each mention with getScroller().isVertical() and leaving the meaning and the code untouched.

I'm keeping the wording otherwise as it is. It already describes the branches correctly: vInset is 0 when the scroller is vertical, and the clickable width dimension is used for handleWidth in the vertical case. Nearby files get the same cleanup, with comments naming updatePivot(), player.getPlayWhenReady() and the Room members. There is no behaviour change, so no test is needed beyond a normal build.